The ooi view model has no way for a screen to follow the community synchronisation while it is on screen. Screens that want to show how many of the user's items still wait for upload must today query the repository manager and wire up listener registration themselves. The view model should expose that status as something a screen can observe. It should stay current while the screen is visible and should stop listening when the screen is not.

OoiViewModel currently offers ooi sources and refreshOoi, which reloads ooiDetailedSource, but nothing about sync state. RepositoryManager already offers getSyncStatus(SyncAuthority) and a SyncStatusListener with register and unregister calls. MyPageFragment still implements SyncStatusListener itself. I want a LiveData<SyncStatus> that ties those listener calls to the observer lifecycle. The natural fit is an anonymous LiveData that also implements RepositoryManager.SyncStatusListener. In onActive it registers with the manager obtained from getApplication() and seeds value with the current COMMUNITY status, so an observer gets a value at once rather than waiting for a change. In onInactive it unregisters.

Callbacks may come off the main thread, so onStatusChanged uses postValue. It filters to SyncAuthority.COMMUNITY and ignores other authorities. Each call to getSyncStatus() builds a new LiveData, so callers should keep the instance they observe. Callers such as the my-page screen probably need a look later to switch to this. A test should pin down several things: the initial value equals the manager's current community status; registration and unregistration follow active and inactive; and updates for other authorities do not change the value.